High-score saving and loading can leave the private scores file open. When writing or reading the serialized scores fails partway, for example because the file is empty or corrupt, the file handle is never closed. The file should always be closed, on success or failure.

Right now save() opens a FileOutputStream from gContext, wraps it in an ObjectOutputStream, writes this, and calls os.close() only at the end of the try block. The load path does the same with a FileInputStream and an ObjectInputStream. If building the object stream, writeObject, readObject or the cast throws, control jumps to the catch and the file stream stays open until garbage collection. A corrupt or truncated file is the likely case: the ObjectInputStream constructor itself fails on a bad header, so there is no wrapper left to close.

That is why I want the raw file stream in the try-with-resources header, not the object stream. It is the one resource that exists as soon as opening succeeds. The existing os.close() can stay, because closing the file stream a second time should be harmless. If opening fails, for example when the file is missing on first run, there is nothing to close and the existing catch should still handle it, which I want to confirm. A test should feed load a truncated file and check that loading does not crash and that a later save still works.